SwitchRunnable still depends on helpers whose names are unclear and undocumented. Its null checks call `j_2.f`, and case 0 delivers a loaded typeface through a `FontResources.Callback` type. Other runnables in the project are moving to the standard AndroidX font callback and the Kotlin runtime's parameter checks, so SwitchRunnable no longer fits with them. It should use those standard APIs instead. Font delivery, the contact update, the switch-dialog path and the view removal should all behave exactly as they do now.

SwitchRunnable picks an action by `type`. Case 0 casts `target` to `FontResources.Callback` and calls `onFontLoaded` with the `Typeface` held in `argument`. The ObnoNixFragment case and the FloatingViewController case each check their captured values with `j_2.f(value, "name")` before doing any real work. The name `j_2.f` is unclear and says nothing about its purpose. It is clearly a non-null parameter check, and `Intrinsics.checkNotNullParameter` takes the same arguments and makes that plain. BeaconStatRunnable is moving the failure side of this same font flow to `ResourcesCompat.FontCallback.onFontRetrievalFailed`. If case 0 here kept the old callback type, the success and failure paths would need two different callback types.

I am switching case 0 to `ResourcesCompat.FontCallback.onFontRetrieved`. That way whatever code posts this runnable and the BeaconStatRunnable for failures can share one callback object. I will replace the `j_2` import with `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are ("this$0", "$context", "$it"). The order of the checks stays the same, so whichever value is null still fails first, at the same point as before. The rest of the logic does not change. The `ObnoNixFragment.defaultValue` read stays, the null `switchController` guard stays, and in the floating-view case the view is still removed before any references are cleared.

Whoever builds SwitchRunnable with type 0 needs a look. They probably pass a `FontResources.Callback` today and will have to pass a `ResourcesCompat.FontCallback` instead, or case 0 throws ClassCastException. I should also confirm that `FontResources.Callback` has no other users before anyone retires it. A test should cover three things. Type 0 should call `onFontRetrieved` with the exact Typeface. A null context or fragment should still throw from the non-null check. A null `switchController` should still do nothing.